ChannelActivityRequest's constructor still takes listener types called `z` and `y` from `com.a.a`. Those names are unclear and do not match the Volley `Response.Listener` and `Response.ErrorListener` types that the rest of the request layer and `JsonRequest` now use. It should accept the same listener types as its sibling requests, so callers can pass the shared delivery classes.

Right now ChannelActivityRequest imports `com.a.a.y` and `com.a.a.z` and takes `z<ResponseEntity<ChannelActivityResult>>` and `y` as its listener and error listener. It passes them straight to the `JsonRequest` super constructor. `JsonRequest` is now typed as `Request<ResponseEntity<T>>` and expects `Response.Listener<ResponseEntity<T>>` and `Response.ErrorListener`. So this constructor's parameter types need to match those, or the super call will probably stop compiling. Sibling requests such as SendFlowerRequest and SystemTimeRequest are moving to the same Volley types.

The fix is just to swap the two imports for `com.android.volley.Response` and use `Response.Listener` and `Response.ErrorListener` in the signature. The service name, the URL, the `ChannelActivityParam` body and the type token all stay as they are. Callers that build this request still need a look. Any that pass `DefaultResponseDelivery` or `DefaultResponseDelivery1` should fit, since `DefaultResponseDelivery1` now implements both Volley interfaces and `DefaultResponseDelivery` implements `Response.Listener`. A compile-level test that constructs the request with one of those delivery objects would pin this down.